The start-new-conversation action no longer builds against the chat screen: it calls members on ChatFragment and its view model that don't exist there any more. It should use the screen's current API so the build passes again. Starting a chat must still behave the same: a single department skips straight to the conversation, conversation-type forms ask in the chat, and anything else opens the pre-chat form.

StartNewConversationAction reads the current form message from chatViewModel, adds the question with addMessageBlocking, and calls startConversation, sendPreChatFormQuestion and handlePreChatForm(chat.isTriggeredChat). These no longer line up with what the fragment and view model offer. The same kind of drift is being fixed in the neighbouring helpers too. So I'll read the form message from CommonUtil.currentFormMessage, add the question through chatViewModel.addMessage, start with fragment.startNewConversation(chat), send with fragment.sendFormQuestion(null, …), and open the form with fragment.openPrechatForm(). The branching stays as it is: nothing happens without a form message, a single department skips the pre-chat step, and a null channel still falls through to the pre-chat form.

The question is nullable, so I add it only when it exists, and I pass its content as an empty string when it's missing. Two behaviours need a look. addMessage may not block, so the question might land after startNewConversation begins. openPrechatForm no longer receives isTriggeredChat, so the triggered-chat case may be handled differently now. Tests should cover each branch: the question is added only when insertMessage is set, the conversation form type sends the question's content, other or null channels open the pre-chat form, and a null form message does nothing.